The MadeFragment test breaks when it tries to pick the wallpaper page out of the child fragments: that lookup runs before the pager has created its pages, so it finds nothing. The test should wait for the page and then check its wallpaper list.

Right now the test asserts the two tab titles, "壁纸制作" and "AI换脸", and then straight away streams the fragments in made.getChildFragmentManager(). It filters for a MadeWallpaperFragment and calls get() on the result. The pager probably adds its page fragments only once it is laid out. At that point the list can still be empty, so get() on the empty Optional throws before the test reaches its real check on rvWallpaper.

The fix is to poll with HomeListActivityTest.waitAnimated until the child fragment manager holds two fragments, one for each tab. The rvWallpaper item-count check already waits the same way. I then take the fragment at index 0 and assert it is a MadeWallpaperFragment, which pins the order of the first page to the first tab instead of only filtering by type. That assumes the manager lists pages in adapter order, which is probably true but worth confirming. The rest of the test stays as it is, including the wait for 12 items in rvWallpaper.